From the comparison task list, users can only open the overall comparison report for a task. There is no way to reach the per-bill results of that task, meaning the bill-level rows from the scheme's table that lead on to each bill's detail. Users want a toolbar button on the task list that opens those per-bill results for the chosen task, scoped to that task and its scheme. It should behave like the existing report button: show the same tip when nothing is selected, and use only the first row when several are selected.

Today, `itemClick` in the task list plugin handles one toolbar key, `BTN_LOOKCPRST`. If no rows are selected it shows a tip and returns. Otherwise it takes the first selected row and calls `showCpRstForm`. That method looks up the task through `CtCpTaskService.queryTaskById`. It then opens the report form in a new main tab, passing `ctcp_taskId`, `ctcp_schemeId` and `ctcp_fromTask` as custom params. There is no entry point to the per-bill list `bos_ctcompare_billtask_tpl`, even though that list already exists and reads `ctcp_taskId` and `ctcp_schemeId`.

I'll add a second button key, `btn_lookbilltask`, and send it through the same guard as the report button. That way the empty-selection tip and the first-row-only rule stay identical and I don't duplicate the check. After the guard, I branch on the key. For the new button I call a new `showBillTaskList(row)` and return, so `showCpRstForm` isn't also called. I could fold this into `showCpRstForm` with a form id parameter, but the target is a list, not a form. It needs a `ListShowParameter` with `setBillFormId`, and it doesn't take `ctcp_fromTask`. A separate method is clearer.

In `showBillTaskList` I query the task to get its scheme id, and open the list as a `MainNewTabPage` to match the report. I pass the task id as `String.valueOf` of the primary key and also pass the scheme id. I should check how the bill list plugin parses `ctcp_taskId`, and whether `queryTaskById` can return null for a deleted task. If it can, `getCpSchemeId` would throw. The existing report path has the same exposure.

Outside this plugin, the task list metadata needs the `btn_lookbilltask` item on `toolbarap`. A test should open `bos_ctcompare_task` and click the button with no selection, then assert the tip "请选择数据。". It should then select the task, click again, and assert that the child list shows the task's rows from the scheme table (B1, B2, B3). Finally it should confirm the detail action still works from there.